The TV start-up harness does not reflect what a real TV does at launch. The sync that starts when the app launches never reaches the sync service, which is only bound after the app has already run for a while. Work that waits for a network never runs, because the emulated TV has no validated internet connection. In the printed screen, a focused button's label is not marked as focused, so you cannot tell where the remote's focus is. The harness should show a real launch: the first sync runs, network-bound work runs, and the focused control is visible in the printout.

Today the harness gets the IptvApp, writes the account's base URL into preferences, and calls settle(1000). Only after that does it create SyncService with Robolectric.setupService and register its binder for the sync intent. IptvApp.onCreate has already started a launch sync, and that sync binds the service on the main looper. The first settle runs that looper, so the bind happens before any binder is registered for the intent. The launch sync is probably lost, and the screen shows the app without the data the first sync would load. To fix this I register the service earlier: I build it with Robolectric.buildService, register sync.get().onBind(syncIntent) for the intent, and create it, all before the first settle. Registering onBind before onCreate assumes SyncService.onBind does not depend on state that onCreate sets up. That still needs a look.

Creating the service can fail the same way the looper does. Room's bind to its multi-instance invalidation service fails under Robolectric with a NullPointerException from MultiInstanceInvalidationClient, and idle already drops that one error. I move the try/catch into a small wrapper, roomBindDropped, and use it for both idle and sync.create(). Any other NullPointerException is still rethrown, so the filter stays as narrow as it is now.

The second gap is the network. The work manager's network constraint asks for a network that reaches the internet, and the shadow ConnectivityManager reports no such capabilities, so constrained work never runs. Before the first settle I set capabilities on the active network: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. Setting the shadow's state does not tell callbacks that are already registered. The work manager's constraint tracker probably registers its callback during the first settle. So after that settle, and before the activity starts, I call onCapabilitiesChanged on every registered network callback with the active network and the same capabilities. I use activeNetwork!! there, on the assumption that the shadow always has a default active network. If it is null the harness fails loudly, which I prefer to silently skipping the callback.

The third gap is in the screen dump. The printout marks a node with " *" only when that node itself has SemanticsProperties.Focused set. The text of a focused Button lives on its child nodes, and the loop skips nodes with no text or description. So the focused button prints no marker at all. I now collect the ids of every focused node and all its descendants into focusedIds, using the same nodes() walk, and mark any printed node whose id is in that set. One edge case: a focused container would mark every label inside it. That is acceptable, because it still shows where focus is.

This printout is what makes a related app problem visible. In ProviderForm, the chosen source kind is drawn as a Button and the other kind as an OutlinedButton. When the user picks a kind, Compose swaps one composable for the other, and the remote's focus drops off the control just pressed. That form therefore changes to a single Button per kind, styled with ButtonDefaults.buttonColors or outlinedButtonColors plus an outlined border. Focus then stays on the button that was picked.

To check the result, I run the harness and expect three things. The launch sync should reach SyncService, so the first screen shows synced content. Work gated on the network should run. In the provider form, the picked source button's label should still carry the " *" after it is pressed.